Our ad-network loader classes each call the shared base-class hooks by a different name. The splash wrapper uses configureBuilder, buildDefaultSlot, getTTAdNative, handleMediaExtraInfo, getBiddingToken5 and fetchExtraInfo, while sibling loaders use yet other variants. This makes the loaders hard to read, compare and maintain. The splash wrapper should use the same unified base-class vocabulary as the other loaders, with no change in how it loads, renders or bids.

The splash wrapper's buildAdSlot adds the bid adm to the builder when it is non-empty, then calls configureBuilder. In the other branch it falls back to buildDefaultSlot. onLoadSuccess gets its TTAdNative from getTTAdNative. On render success it passes the media extra info to handleMediaExtraInfo. It also overrides getBiddingToken5 and fetchExtraInfo. The base classes are being consolidated: AbstractBiddingAdLoader and BaseAdLoader now expose applyAdConfig, createAdNative, reportExtras, getBidToken and getExtraInfo. The draw-feed, full-screen, full-video and express banner loaders are moving to those names too.

So this file only renames its calls and overrides. The default slot case needs care. buildDefaultSlot is a distinct helper, and this class overrides buildAdSlot itself. I call super.buildAdSlot() explicitly, because a plain buildAdSlot() would recurse into this override. I still need to confirm the parent's buildAdSlot produces the same default slot the old helper did.

The two renamed methods marked @Override must match the new base signatures exactly. Otherwise the compiler catches it, which is useful here. getBidToken keeps the same getBiddingToken call with buildAdSlot(), true and 3. getExtraInfo keeps the same reflection chain. Other subclasses and any callers of the old names elsewhere probably need the same sweep. A test should check that the bid token and the extra info are still produced under the new names, that the no-bid slot path returns a valid slot without recursion, and that render success still reports extras before onAdLoaded fires.